The view binding classes, including the one for app_widget_weightlist_layout_4_2 with its logo, list container, progress bars and weight labels, do not compile. Each one imports an R class from a different per-module package (widgets, app, mall, scale, rope, running) and looks up view ids through `R.ViewIds`, which the build probably does not provide. They should resolve their ids against the app's single resource class, com.fenvatia.scale.R, through its standard `id` entries. That way the widgets and screens can be built and bound. Binding behaviour and the order of the missing-view checks should stay as they are.

Right now the weight-list widget binding imports com.fenvatia.haoqing.widgets.R. Its `bind` method walks a labeled `missingId` block. For each of the 31 child views it looks up, it stores `R.ViewIds.<name>` into `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. That leaves `id` naming the view that was missing. The lookups run from iv_logo and ll_weight_list through the three groups of seven progress bars (pb_weight_, pb_weight_default_, pb_weight_today_), then tv_record_weight and tv_weight_1 through tv_weight_7.

The problem is how these references resolve, not the lookup logic. Android's generated R class keeps view ids in its nested `id` class. I don't expect a nested `ViewIds` class to exist, so every one of these references probably fails to compile. The per-module package on the import is also suspect. The other binding classes in the project point at several different haoqing.* packages. The resources now appear to be generated under one package, com.fenvatia.scale, so those imports probably don't resolve either.

I could make a smaller fix that keeps each module's own package and only switches `ViewIds` to `id`. But the companion bindings all move to com.fenvatia.scale.R at the same moment, from widgets, app, app.mall, scale, rope and running alike. Mixing packages would leave some classes pointing at R classes that likely aren't generated. Adding some alias class named `ViewIds` would invent an API that nothing else uses. So I point this file, like the others, at com.fenvatia.scale.R and use `R.id.<name>` with the same identifiers as before.

Nothing else in the method needs to move. The order of assignments stays the same. The comment asks that this order be kept, and the error reporting depends on it, because `id` must still hold the failing lookup's id when the block breaks. The note that `findChildViewById` searches only beneath `rootView` still applies, so an id on the root itself would not be found. Field names and types (ImageView, LinearLayout, ProgressBar, TextView) are unchanged. One thing I can't assume is that com.fenvatia.scale.R actually defines every one of these names. Each id, such as pb_weight_today_7, must be declared in a layout that merges into that package, otherwise the compiler will stop on it, and I still need to check that.

Beyond the files already in hand, I need to search the whole project for any remaining `R.ViewIds` references and imports of the haoqing.* R packages. The mall coupon binding keeps its com.fenvatia.haoqing.ui.view.ImageDraweeView import, because that is a view class and not a resource class, so those imports have to be told apart. The run countdown binding has no labeled block and assigns `id` directly. It needs the same substitution, and its `getResourceName(id)` call then reads from the unified R. The build setup is probably worth a look as well, to confirm the namespace that produces com.fenvatia.scale.R.

For testing, the first goal is that the module compiles. Beyond that, an instrumented test should inflate app_widget_weightlist_layout_4_2 and call `bind`, then check that all 32 fields are non-null and that `getRoot` returns the inflated root. A second case should bind against a view tree that lacks one child, say a copy without tv_weight_7. It should check that the thrown exception's message carries the resource name for that view, which shows the `id` values resolve to real entries in com.fenvatia.scale.R.